The call event reporter still builds the callee id message under the old class name and sets its presence bits through the old field name. The rest of the generated message code is moving to a new naming scheme, and this reporter needs to match it so the project builds and reads consistently. Nothing about the behaviour should change. A callee id is still attached only for a known source type. It still carries the display name, label, caller details and number, with the same presence bits, and a null value still fails instead of being stored.

Today the reporter handles any call whose labelId maps to a source type other than UNKNOWN_SOURCE_TYPE. It gets a builder from the CalleeId default instance and fills the message in four steps. Before each write it copies on write if the builder has already been built. It then casts builder.message to CalleeId, ORs a bit into the flags field and assigns the value, except for callerInfo, which is assigned before its bit is ORed in. Bit 1 goes with the display name, 4 with the label (photoUri), 8 with callerInfo (the built CallDetailsProto) and 2 with the number. Finally it casts the built message to CalleeId and passes it to builder.setCalleeId.

The need here is naming, not logic. The message type is being renamed to CalleeIdMessage and its presence field to bitField. The same kind of renaming is happening elsewhere. One example is VerificationResult becoming CallerStatus, with its fields renamed. Another is CallFeedbackInfo's createBuilder becoming newBuilder. So this file has to follow.

I'm keeping the edit as narrow as possible. Each cast, each local type and each flags write moves to the new names, and the bit values and the order of the writes stay exactly as they are. I could fold the four copy-on-write blocks into a single cast, or switch to typed setters. That would change how the builder's built state is handled between steps. It doesn't belong in a rename, so I'm leaving that structure alone.

The edge cases stay as they are. Objects.requireNonNull still throws on a null display name, label or number. detailsProto.getClass() still fails fast if the built proto is null. A null lookupRecord still falls back to PhoneLookupRecord.DEFAULT_INSTANCE. Because setCalleeId takes an Optional of the message type, whatever declares that setter probably needs the new type too. That needs a look, along with any other reader of the old flags field.

A test should pin down two things. For a known source type, the attached callee id carries the display name, label, caller details and number, and its bitField has bits 1, 2, 4 and 8 set. For UNKNOWN_SOURCE_TYPE, no callee id is set, and the activity is still started through CallStateUtil.startActivityFor.